The discard arrow in Rummy uses the old view API: it asks for `getDiscardPilePosition` and `getPlayerView(0)` and reads card sprite locations. The table's view now has a shared hand component with different accessors. The discard animation needs to work against that new view so the arrow still points from the discarded card to the discard pile.

`DiscardAnimation.draw` takes its endpoint from `view.getDiscardPilePosition()`. It takes its start from `view.getPlayerView(0).getCardSprite(index).getLocation()`. It then moves both points by a quarter of the card size from `CardImageSet`. The Rummy view is moving to a generic `Hand` whose `getSprite(index)` returns a `CardSprite`, and exposes `getDiscardPosition()` and `getHand(seat)`. The new `TakeAnimation` and the Robolectric table test already use these. So the old calls probably no longer resolve. I am renaming the accessors rather than keeping compatibility shims on `RummyView`, so that all move animations share one API.

The offsets mutate both points. `to` must still be a fresh `Point` from `getDiscardPosition`. `from` must be a fresh `Point` from `CardSprite.getPosition()`, or the sprite's own position would drift. I need to confirm that both accessors return copies. A test should discard a card and check that the arrow draws without disturbing the sprite's position.